Several classes import AndroidX and Compose types under unclear aliases like n1_2, s0_2, e3_2 and KeyboardController. This makes the view models and helpers hard to read and search. The code should use the real type names so it reads plainly and its behaviour stays unchanged.

In AvRtpViewModel the class extends n1_2, which is androidx.lifecycle.ViewModel under an alias. It also builds rtpEnabledFlow from s0_2(false), which is MutableLiveData under an alias. Neither name tells a reader what the type is. The same s0_2 alias for MutableLiveData shows up in BreachDetailViewModel and AdManager. RatingCheckAction goes further: it imports MutableIntState under two aliases and then casts ratingState from one alias to the other, a cast that does nothing. I'm dropping the aliases and using the plain ViewModel and MutableLiveData names. An alias only renames the type, so the compiled types and the runtime behaviour don't change. rtpEnabled still exposes the same MutableLiveData, and it still starts at false.

The risk is a name clash. Any file that imports the real type has to have no other symbol under that simple name. RatingCheckAction still imports androidx.compose.runtime.n1_2, so that file needs a check that nothing there depends on n1_2 meaning ViewModel. The other files that use these aliases need the same edit. No new tests are needed; a clean compile, with the existing tests passing, is the proof.